The Trapezoid screen casts the result of every findViewById call by hand: the ad view, both buttons, the three input fields and the result text view. These casts are now redundant, and the IDE and lint flag each one as a warning, which adds clutter. Please clean them up so the file reads simply and compiles without those warnings. Calculating and clearing must behave exactly as before.

In onCreate, the activity looks up the AdView, button1, button2 and editText1 through editText3, and casts each one explicitly. onClick does the same for the TextView textView12 twice: once before the switch, so the clear branch can blank the result, and again just before it sets the computed total. With the current support and AppCompat libraries, findViewById is generic and infers the return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The AdView lookup also has a needless "this." qualifier on the call. I'm keeping that qualifier, since it's harmless and the only job here is dropping the casts.

I'll just drop each cast and let type inference do the work. Because every target is a field or local with a declared type, the inferred type equals the old cast, so the behaviour doesn't change. A wrong widget type would still throw ClassCastException at the assignment. The second, repeated lookup of textView12 inside the calculation branch is redundant too, but removing it is a behavioural tidy-up and not a cast cleanup, so I'm leaving it and only stripping its cast. Nothing else needs to change. The build should compile cleanly, and a quick manual check that calculate and clear still update the result text is enough.